The WifiMessage header check hard-codes 10240 as the largest allowed datagram. Across the wifi library, sizes, ports and timing values are scattered as bare literals. The header validation limit should come from the library's shared defaults so it stays consistent when the datagram size changes.

Right now byteArrayIsValidWifiMessagePrefix accepts a header when the magic matches, the type maps to something other than MessageType.INVALID, and the payload length is non-negative and at most 10240 minus PACKET_PREFIX_LENGTH. The 10240 is a magic number that has to agree with whatever buffer size the port reads datagrams into. If one side changes and the other doesn't, valid messages get rejected or oversized ones slip through. WifiMessagePort is already moving its port, intervals and split threshold onto Defaults, MessageDefaults and ReliabilityDefaults. I'll import com.altatec.wifilib.Defaults here and compare against Defaults.MAX_DATAGRAM_SIZE. I'll also update the Javadoc so it names the constant instead of the number.

The comparison stays inclusive, so a total of exactly the maximum is still valid, and a zero-length payload stays valid. A test should pin the boundary: payload length equal to MAX_DATAGRAM_SIZE minus PACKET_PREFIX_LENGTH passes, one byte more fails, and a negative length fails.